Several identifiers in the drawing/photo app are misspelled, and that makes the code harder to search and read. In the menu widget manager, the animation listener class is named `AniLisetener`. The activity's accessor for its click listener is `getClickListner`. A filter runnable setter is `setSourceBitamp`. These names should be spelled correctly everywhere they are declared and used. Behavior must not change, and the project must still compile.

In UIMenuWidgetMgr, an inner class `AniLisetener` implements Animation.AnimationListener. It holds the view, the animation resource (which defaults to R.anim.btn_scale_bounce) and the visibility to apply when the animation ends. Two fields, `mAniListener` and `mDownAniListener`, are anonymous subclasses of it. Together they chain the queued button animations, and the down variant also clears the finished view. Further down, the same class wires the penwidth_select, erase, reset and zoompan buttons to `mApp.getClickListner()`. In GPhotoAppActivity, that method simply returns the activity itself as the View.OnClickListener.

The problem is only spelling. I want a pure rename with no change to behavior. I rename the inner class to `AniListener` and update both anonymous subclasses along with it. I rename the activity method to `getClickListener` and update every call site here to match. In the activity, I also fix `setSourceBitamp` on FilterRunnable to `setSourceBitmap`. That means the declaration in FilterRunnable has to change too.

A compatibility shim that keeps the old names as deprecated aliases is possible, but it seems pointless. These are app-internal names, and `AniLisetener` is package-private. The compiler will flag any compiled reference I miss, but I still need to search the whole project for each old spelling, including layouts, reflection and string references, before I finish. No new test is needed beyond a clean build. If there is a smoke test of the menu buttons or the filter path, it should keep passing unchanged.